The chat view model posts its UI updates through a field called only `m`. Those updates cover rejected, sent, failed and recalled messages, gift animations and delayed scrolls. Nobody reading the code can tell what `m` is without looking it up, which makes these callbacks hard to follow and review. The same cleanup is going on across the project, where unclear library names are being replaced with readable ones. Please give this field a descriptive name that says it is a handler. The chat screen should behave exactly as it does today.

In the chat view model, every Messenger callback hands its work to `m`. That covers "message_send_reject", "message_send_success", "message_send_fail", "message_send_recall" and "show_gift_animation". It calls `m.post(...)`, or `m.postDelayed(..., 300)` for the delayed `chatAdapter.notifyItemChanged(index)` and for the scroll to position 0. From that usage, `m` is clearly a Handler, probably one bound to the main looper, since these runnables change `messages` and the adapter. The name says none of that. I want to rename it to `handler` so each call site reads for what it is.

Renaming is the simplest fix. The other option the code suggests is to drop the field and build a new Handler at each call site. I won't do that. It would change which object queues the runnables, and it would scatter object creation through callbacks that today all share one queue. Keeping a single field and only renaming it keeps the ordering and the timing as they are. The reject handler still inserts at index 0 and fires `scrollToBottomEvent`. The success and fail handlers still match by `getMsgTime()`. The recall handler still matches by `getMsgId()` through `StringUtils.equals`.

Besides the call sites in these callbacks and in the scroll method, the field declaration has to change as well. I still need to check where `m` is declared, here or possibly in a base class, and rename it there. I also need to check that `handler` doesn't shadow or clash with an existing field, parameter or lambda variable in this class or in `BaseViewModel`. Any other place in the project that refers to this field by its old name would need the same edit. This fits the wider cleanup, where `d_2` becomes `KLog` and `c.a` becomes `Messenger`, but this file only needs the handler renamed.

Behavior is meant to stay the same, so a test should lock that down. Sending each Messenger token and then advancing the main looper should still produce the same list edits. Notifications and scrolls should fire only after the 300 ms delay, not before. If the list is empty, the scroll method should do nothing.